Search results never go past the first ten. Scrolling to the bottom of the result list triggers another load, but every request asks for page 1, and the response wipes the list before refilling it. The same ten items are simply shown again. Users need scrolling to fetch and append the following pages so they can reach every match. A new search should still start over from the first page.

Right now loadList always sends page "1" with num "10", whatever pageIndex it receives. The response handler sets canLoadMore to false, then clears items and calls notifyDataSetChanged before filling the list. So the scroll-triggered call, which passes index 2, just fetches and replaces the first page. I'll keep a page counter on the activity. An index of 2 bumps the counter, and any other index resets it to 1. The request sends that counter, and items are cleared only when page is 1. That way load-more appends and a fresh query replaces. I'm branching on pageIndex instead of passing the page number through every caller, because the scroll callback and the search trigger already pass distinct indexes. That still needs a look across the callers to confirm that only the scroll path uses 2.

The edge case is a failed next-page request. If msg.what isn't 0 and pageIndex is 2, I decrement page so the next scroll retries the same page instead of skipping it. Tests should check three things: consecutive scrolls send pages 2, 3 and so on and grow the list; a new search sends page 1 and replaces the list; and a failed scroll leaves the page number unchanged for the retry.